Several method parameters on the APIHandler interface are named for things they do not hold. For example, requestForContactsList takes "customerID", requestEmployeesDataFromLN takes "userId", and the appointment flag is called "activityStatusChange". Anyone implementing or calling the interface is misled about what to pass. The parameter names should say what each argument actually means: a filter string, a search key, a business object id, whether the appointment is a call, and so on. Behaviour must not change.

The APIHandler interface names parameters in ways that do not match how they are used. requestForContactsList and requestForItemsList take "customerID", but the values are a filter string and a search term. requestEmployeesDataFromLN takes "userId" where a search key is meant. getEmployeeDataFromLN's argument is called "newTaskCreationResponseData", which looks copied from another method. requestForNewTask and requestForNewAppointment call their id "activityId" when it is a business object id. The appointment Boolean is named "activityStatusChange" when it says whether the appointment is a call. clearAllAttachmentsByOrigin takes "serverRecID" instead of an origin, and getDataFromLN's flag says "backGroundsync" where it means "fromSettings". I am fixing the same kind of mismatch in SoapAPIService's requestActivityStatusChange, where "activityPerson" is really the activity id written into the activity element.

Renaming parameters is the right tool because Java signatures do not include parameter names. Types, order and return values stay exactly as they are, so every caller and implementation still compiles unchanged. I am not adding overloads or wrapper types, because nothing about the data is wrong; only the labels are. The Javadoc on requestForNewAppointment still holds: the flag stays a boxed Boolean, so null is still allowed. I am not touching the error-handling contract described for handleErrorMessage.

Other implementations of APIHandler probably still use the old names, and it is worth checking them so the names stay consistent. Any Javadoc that refers to the old parameter names also needs a look. There is no behaviour to test beyond the project compiling. Existing request-building tests, if there are any, should still produce the same output.